The tooltip popup sets its window gravity as the bare number 49, with a comment explaining that this means top plus horizontal centre. Readers have to decode the number, and it can drift from its comment. It should read as the named gravity it stands for.

In TooltipPopup, the code that computes the window layout params assigns outParams.gravity = 49. A comment explains that this is TOP | CENTER_HORIZONTAL, so the x offset is measured from the window's horizontal centre. The value is correct, but the meaning lives only in the comment. I will write it as Gravity.TOP | Gravity.CENTER_HORIZONTAL, which needs the android.view.Gravity import, and shorten the comment to the part still worth saying: x is measured from the centre. I am using the framework constants rather than a local constant, because the same cleanup is happening in GravityCompatHelper and MenuPopupHelper, where masks and START/RIGHT values become named Gravity fields.

The runtime value must stay exactly the same: the OR of the two constants equals 49, so placement should not move. A test should check that the computed params still have top and centre-horizontal gravity and that the x/y offsets are unchanged, both for touch and non-touch offsets.